Menu layout code decides between large-screen and small-screen sizes by comparing GameSetting.screenType against bare 0 and 1. Readers have to remember which number means which screen. The comparisons should name the screen type they mean, so the code reads clearly and stays consistent across menus.

In GuildChatMenu, the constructor picks menuWidth 750 and menuHeight 1080 when screenType equals 0, and uses other values otherwise. Later code sets layoutIndex to 1 for screenType 0 and to 0 for anything else. The only thing that records 0 as the large, tall layout is a nearby comment. Other menus such as FriendMenu, GiftMenu, Newspaper and the roadside shop menus do the same thing, sometimes testing 0 and sometimes 1. In SettingMenu, 1 means small and 0 means big.

I will compare against named constants instead: GameSetting.LARGESCREEN for 0 and GameSetting.SMALLSCREEN for 1. I am assuming they take exactly those values, and I need to confirm that. Branches that test ==1 must use SMALLSCREEN and stay distinct from !=LARGESCREEN, because values other than 0 or 1 behave differently depending on the test. Behaviour must not change, so a quick check that each menu still picks the same size for each screenType value is enough.